The presenters built on BasePresenter<V> are full of redundant casts. SpacePresenter extends BasePresenter<SpaceView>, yet every success callback still does ((SpaceView) baseView).onUserSuccess(...) and the like, as if baseView had no type. FindPresenter, FollowPresenter and SpaceAllPostPresenter have the same pattern, and SpaceAllPostPresenter also casts the result of findViewById to View when it is already a View. These casts add noise, trigger IDE "redundant cast" warnings and suggest the generic type is not trusted. Callbacks should call the typed view directly, with behaviour unchanged.

In SpacePresenter, each request is wrapped in a BaseObserver constructed with baseView, and its onSuccess forwards the result to the view through an explicit cast to SpaceView. This covers onUserSuccess (two separate requests), onFollowSuccess, onCancelFollowSuccess, onAddPraiseSuccess, onCancelPraiseSuccess and getUserAuthenticationSuccess. The class already declares BasePresenter<SpaceView>. If baseView in BasePresenter is declared with the type parameter V, as the redundant-cast warnings suggest, then the cast does nothing at compile time. At runtime it is only a checkcast that can never fail. The sibling presenters repeat the same pattern for their own view types.

I could leave the casts and suppress the warnings, or add a typed getView() accessor in BasePresenter. Suppressing hides the smell without removing it. A new accessor means touching the base class and every call site for no gain, since the field is probably already V-typed. The simplest fix is to call baseView.onXxx(...) directly in each anonymous observer. I'll apply it the same way across SpacePresenter, FindPresenter, FollowPresenter and SpaceAllPostPresenter. In SpaceAllPostPresenter I'll also drop the (View) cast on findViewById(R.id.one_line), because that method already returns View. The (TextView) casts next to it stay, since they narrow the type.

Edge cases are few. Inside an anonymous BaseObserver, baseView still resolves to the enclosing presenter's field. I need to confirm that BaseObserver itself does not declare a baseView field that would shadow it with a looser type. If it did, dropping the cast would fail to compile rather than misbehave, so the build will catch it. Ordering inside the praise callbacks must stay the same: the view callback runs first, then praise_bottom_btn.setEnabled(true). FollowPresenter's comment relies on that order, because onAddPraiseSuccess still sees the button disabled. The onError bodies are not part of this cleanup. Other presenters not yet covered probably carry the same casts and need a look.

There is no behaviour to test beyond a successful compile. A presenter test that stubs the view and checks that onSuccess forwards to the right view method, with the button re-enabled after the callback, would confirm nothing changed.